Every purchase-success callback re-runs the follow-up in the call screen and the main screen, even when premium is already on. A repeated or restored purchase should leave the stored premium flag on without showing the dialog or restart again. The follow-up should appear only when premium first turns on, so users are not interrupted repeatedly.

Today onPurchaseSuccess in CustomCallScreenActivity writes "idialler_Key" through PrefsStore.putBoolean2. MainActivity writes the same key by editing PrefsStore.getPrefs() directly. Both then post their follow-up intent whenever the window's decor view is shown, without checking whether the flag was already on. Any repeated callback therefore brings the dialog or restart back. The two activities also set the key in two different ways, which probably should not differ. I want one BillingManager call, setPremium, to store the flag and return whether it just changed from false to true. Each callback returns early when it did not change. I keep the existing isShown gate and the PrefsStore.init call. The field the activities register on is also being renamed from secondaryClient to purchaseListener, so the assignments and the comment about it need updating.

One edge case: if the window is not on screen when the flag first turns on, the flag is stored but no follow-up is posted. A later callback will not post it either, because the flag is already on. A test should check three things. A first call with the flag off stores it and posts the intent. A second call posts nothing. A call with the flag already on posts nothing.